The sync sender stores the other side's Sampler version, but its setter, the fields feeding it and the handshake comments all call it the "client" version. Usually that value is the server's, which makes the download header logic hard to follow. The naming and comments should say what the value really is.

Today the handshake check in SamplerMod walks the stack for HandshakeMessageHandler. When it finds it, it resets syncSender to 0.0 and then reads the "Sampler" entry from the map. ChunkSender.setClientVersion stores that pair and uses it to pick the long (Embedded) or short (EmbeddedOld) header. JoinListener sets it on the client side, and DownloadTest describes its 1.28 value as "a 1.28 server". So the stored value is the peer's version, usually the server's, and "client" is simply the wrong word. I don't want a second, server-specific setter, because there is only one stored pair: whatever is on the other end. Renaming that one slot to "remote" fits every caller.

Behaviour must stay the same. The reset to 0.0 before parsing still matters, so a server that sends no usable version is not treated as the previous one. Every caller has to move to the new name together: the handshake check in SamplerMod, JoinListener, SamplingStarter (whose fields I'll rename as well) and DownloadTest. DownloadTest should still pass as it is, which shows that header selection for 1.28 and 1.69 is unchanged.